The menu class is hard to read and easy to break because it is full of bare numbers and strings. State codes, softkey codes, message IDs, keypad codes, colours, the image count, the splash delay, and the record store name and size all appear as literals. The project already has a shared constants interface that this class implements. The class should use those names instead, so a reader can tell which state or message each value means. Behaviour must stay exactly the same, including saved language settings.

Right now Menu drives everything off raw integers. The state machine in run, the key handler, changeState and paint switches on 0, 1, 2, 3, 4, 5, 6, 200 and 300, and run loops until state is 100. Softkeys are 21 and 22. Message lookups pass 131070, 131071, 131072, 196605, 196606, 65535, 65536, 0 and 1 to getMessage. The isUp/isDown/isLeft/isRight/isAction helpers compare against 50, 56, 52, 54 and 53. The code also hardcodes black and white fills, an image array of 34, a 3000 ms splash sleep, and the record store "Rubiks_Selection_V1" with a 1024 record size. The same number means different things in different places: 0 is both the loading state and the About message ID. That makes mistakes easy when someone adds a state or a menu entry.

Menu already implements Constants, so I don't need new definitions. I'll switch each literal to the symbolic name that Constants probably already provides. For example, ST_MENU replaces 3, SOFTKEY_EXIT replaces 131072, TEXT_NAME_BLOXX replaces 65535, MAX_IMAGE replaces 34, and RECORD_STORE_NAME replaces the store name. Before relying on each name I need to confirm that its value in Constants equals the literal it replaces. A silent mismatch would change behaviour, and the record store name is the worst case: if it differs, existing users would lose their saved language choice.

For the keypad checks I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are the standard MIDP keypad codes, so the values are fixed by the platform, and there is no reason to duplicate them in Constants. I still need to check that Canvas is imported or otherwise resolvable in this file, since Menu extends FullCn rather than naming Canvas itself.

Some literals stay on purpose. The case labels -21 and -22 in KEYRELEASED are raw negative device codes that get normalised into the softkey values, so only the assignment targets change. The red error colour 0xFF0000 and the accent 0xf3c37d have no matching constant that I know of, so they stay. The image indexes such as images[32] and images[33] also stay, as do the comparisons of selected against 2 and 3 for menu slots. Those are positional, not named concepts, and renaming them is a separate job. The hardcoded "OK" softkey in the language selector also stays, because it appears before strings are loaded.

A couple of spots need care. The right-softkey icon choice compares rsk against getMessage of the Exit and Back IDs. Those must use the same names as the setSoftkeys calls, or the icons will stop matching. The About text uses TEXT_MSG_ABOUT together with the version replacement and the exit prompt uses TEXT_MSG_EXIT, and getting those two the wrong way round would show the wrong dialog. The names array has different orderings depending on whether portalURL is null, and the mapping of More Games and About to indexes 1 and 0 has to be kept.

This is a pure refactor, so a test should show nothing observable changes. The splash should still show for the same time, and language selection should still appear when more than one language exists and the selector is enabled. Menu navigation should still flip the softkey labels, the Exit confirmation should still return to the menu on the right softkey, and launching a game should still blank the screen. A language chosen before the change should still be read back afterwards, which shows the record store name and size are unchanged. A compile check will catch any name that Constants doesn't define.